The Javadoc on payByWechat and on the pay-event subscriber in the order detail presenter says that a pay event of type 2 "applies" the stored coupon. That event actually releases the coupon. The comments should say so, so readers don't misread how coupons are handled during payment.

The presenter stores the coupon chosen in payByWechat, payByAli or payByBalance. A subscriber method on the main thread then handles PayEvent, and for type 2 it acts on that stored coupon. It sends nothing when no coupon has been chosen. Both doc comments describe the type 2 action as "apply", but what that path does is release the coupon. I should still check the subscriber body and the request it sends to be sure of this. The wrong verb could lead someone to fire type 2 after a successful payment, expecting the coupon to be consumed.

I'm only changing the wording in the two comments and leaving the rest as it is, including the note about sending the local IP and the no-coupon case. I'm not renaming the field or the event, since only the documentation is wrong. There's no behaviour to test. At most I'd re-check that no other comment in the file still says "applies" for type 2.